In the fight ready screen, each countdown number should zoom in and fade out at the same time. Right now only the fade-out plays, and the zoom-in never appears. The countdown is meant to feel lively, so both effects should run together on every tick.

In changeTimerTo, after setting the countdown text, the code calls startAnimation on countdownText twice in a row: first with zoom_in, then with fade_out. A View holds only one current animation, so the second call replaces the first before it ever renders. The result is that each tick only fades. To play both, I combine the two loaded animations into one AnimationSet and start that set once. I pass false to the AnimationSet constructor so each child keeps its own interpolator from its XML instead of sharing the set's. Chaining them with listeners or start offsets would make them play one after the other, which is not what I want.

Duration, offsets and fillAfter still come from each child's resource. I should check zoom_in.xml and fade_out.xml to make sure their durations fit inside one countdown interval. The null check on countdownText stays as it is. A test should confirm that the view's current animation contains both children after a tick.